The startup test only checks what the main screen shows after launch: banner areas, navigation and the web view. Nothing confirms that application start actually runs each of its setup steps. Those steps are the messaging configuration, the AdMob app id, the Audience Network init, and the default HTTPS socket factory with TLSv1.2 enabled. If one of them is dropped or reordered away, the current tests still pass. I want a test that fails when any startup initialization is skipped or misconfigured.

Right now the start test class has a launch helper and a test that builds the main activity and reports whether the bottom banner, top banner and navigation are shown. Other tests reuse that helper, including the offline flow and the web page tests. Every assertion is about the activity. None of them looks at the work done in the application's own startup. Under the Robolectric runner the Application is created before each test, so I can inspect its effects through RuntimeEnvironment.getApplication() without launching any activity.

I'll add one test, applicationStartReachesEveryInit, that checks each step separately. For messaging, I check the static state on d.d.h2. The field names there are unclear, so I assert the concrete values: the all-zero id in a, "123456789012" in projectNumber, and a non-null I. These are probably placeholder values from the test configuration. For AdMob, I compare the recorded appId against R.string.ADMOB_APP_ID rather than a literal, so a resource change doesn't break the test. For Audience Network, I check that AudienceNetworkAds.initialized is true.

For networking, checking that the default factory is a TlsSocketFactory is not enough. I also create a socket from it and confirm TLSv1.2 is among the enabled protocols. That pins behaviour, not just the type. I use the no-argument createSocket(), so it still needs a look that this overload also applies the protocol setting. I use try-with-resources so the socket is closed. The new imports are assertNotNull, HttpsURLConnection, SSLSocket, Arrays and the two init classes.